On the action key, choosing Go, Send or Next currently writes that word into the key's main label. The word should instead be carried as the key's popup characters, leaving the label alone. The return case should likewise clear the popup characters rather than the label. This keeps the action key consistent with how the rest of the keyboard now handles keys.

Right now the action key layout switches on an action value. For the Go, Send and Next branches it clears both the icon and the icon preview, then calls setLabel with the matching string resource. Value 3, and any unlisted value, sets the preview to the return drawable and calls setLabel with null. I want every one of those branches to target the popup characters instead, using the same texts and the same null in the return branch. The icon handling and the null-key guards stay exactly as they are. I am not adding a label call anywhere else. That means whatever label the key already has is no longer overwritten or cleared, and I still need to check that this leaves nothing stale when the layout switches from Go back to return.

The service code is being adjusted alongside this to fit the current key and keyboard-view API. It now uses the onKeyboardActionListener property, a non-generic KeyboardKey and ViewExtensionsKt.styledText. So this change is probably part of the same alignment rather than a new behaviour being added. A test should go through each action value and check four things: that the popup characters hold the go, send or next text, or are null for return and unknown values; that the icons are null in the text cases; that the preview is the return drawable in the return case; and that the label is left untouched.